The overrides of createChildMetaObject use different names for the same parameters across classes, such as key, son_name, strWhich, objFactory, metaVersion and iCacheTag. This makes the child-creation code hard to read and compare. The overrides should use one consistent set of parameter names, with no change in behaviour.

In MetaTableRowLayoutCollection, createChildMetaObject takes the child's tag as a parameter named key and compares it to MetaTableRowLayout.TAG_NAME. The name key suggests a lookup key, yet the argument is really the child tag name. Its neighbours already use flag and runType for the last two arguments, and other overrides call the tag son_name or strWhich. I rename key to tagName so this class matches the naming the other overrides are moving to: doc, node, tagName, flag, runType. The rename is purely local, and the TAG_NAME comparison and the preprocessing of the row stay as they are.

The rename has to reach every use of the parameter in the body, or the file will not compile. Classes such as MetaTableRowLayout, MetaChart, MetaRelationSet and the chart and relation items get the same treatment, including the arguments they pass on to super. Java does not bind parameter names to signatures, so callers are unaffected. No new test is needed: existing parsing tests should still pass, since a TableRowLayout tag still produces a row and other tags still fall through as before.